The charge station locator model has no place for a station's opening hours, so this information cannot be read from the station data or shown to users. Stations should carry their opening periods, including ones that run past midnight into later days, so the app can show when a station is open.

Today the station's data class in ChargeStationLocatorModel ends with specialRestrictions. It has fields for access type, partner IDs, acceptable payments and restrictions, but nothing about when the station is open. I will add an optional, nullable openingHours list with a default of null. That keeps existing JSON and existing constructor calls working when the field is missing.

Each opening needs a start and an end. I could model a time as a day-of-week plus a clock time, but a period can run over days. So each endpoint carries a full date string plus an hour and a minute. That makes the time a nested Parcelable type, not a pair of flat strings, and it follows the @Keep and @Parcelize pattern of the other types in the model. The hour and minute are nullable and the date defaults to empty, so missing values do not break parsing. Code that reads them must handle both cases. A test should parse a response with openingHours present and one without it, then check that a Parcel round-trip keeps the nested times.